The event subclasses of TrackingEvent (CustomEvent, ExposureEvent, ControlEvent and PageEvent) do not compile on a standard Java compiler, because their constructors run statements before the superclass constructor call. The file should build cleanly. Passing a null argument must still throw NullPointerException before any field is set.

Each of these constructors calls getClass() on every argument as a null check and then calls super(0). Java requires the explicit super call to be the first statement in a constructor, so this ordering is rejected at compile time. The fix is to put super(0) first and keep the getClass() checks right after it. I could instead fold the checks into the super call's argument expression or move them into a static helper, but super(0) takes no event data, and reordering is the smallest change. The same reordering is needed in the OperationResult and Outcome constructors, so I will apply it there too.

The behavioural difference is only that the superclass constructor now runs before the null checks. super(0) probably does nothing observable, so a null argument still throws NullPointerException before this.page, this.control, this.event or this.args is assigned. A test should construct each event type with every argument set to null in turn and expect NullPointerException. It should also check that valid arguments produce objects whose fields, equals, hashCode and toString work as before.